ProviderLambda extends and implements opaque short-named types, and it casts its results to an unreadable lifecycle type. This makes the class hard to read and hard to connect with Kotlin's function types and the AndroidX lifecycle API. It should use the real, readable supertypes and cast target.

Right now ProviderLambda extends l9.j_2, implements k9.a_2, and in kinds 1 and default casts the nested ProviderLambda's result to androidx.lifecycle.a1_2. The sibling suppliers StoreOwnerLambda, ViewModelProducer and OwnerStoreSupplier are moving to kotlin.jvm.internal.Lambda, Function0, Lazy and ViewModelStoreOwner. So here l9.j_2 probably maps to Lambda, k9.a_2 to Function0, and a1_2 to ViewModelStoreOwner. I'll import Lambda and Function0, change the supertype clause, and change both casts to androidx.lifecycle.ViewModelStoreOwner. I'm choosing the named types over a local alias because the other classes are converging on them and the casts must agree with what callers expect.

The behaviour stays the same. Kinds 0 and 2 still return StoreOwnerPage or StoreHolder unchanged, and the nested invoke still runs per call. A nested result that is not a store owner still throws ClassCastException. I still need to check that the constructor's super call suits Lambda's arity constructor. A test should pin down each kind's return value and the cast failure.